The type checker accepts programs that javac rejects. A field can be read from outside its declaring class even when its access level forbids it. An assignment or increment can target a final variable: a final parameter, a final local that already has a value, an enclosing method's final local from inside a local or anonymous class, or a final field outside its class's constructors and initializers. Only assignments to an array's `length` are rejected today. Such programs should fail with javac-style messages, such as "x has private access in C" and "Cannot assign a value to final variable x".

Today assignment checking in TypeChecker looks only at the shape of the left-hand side. A local access, field access or array access is accepted. Anything else gets "Unexpected type: required variable, found value". The only final check is the special case for AArrayLengthPrimary. Field access resolution picks a field and checks static versus instance use, but never asks whether the field's access kind allows use from the current class. Method and constructor selection in Invocations also offers every member as a candidate, including inaccessible ones.

For access I want one predicate that both field resolution and Invocations.select can use, so I put isAccessible(declaring, access) on the checker. It follows JLS 6.6. Public is always allowed. Private is allowed when the current class and the declaring class share the same outermost class, so I need a small helper that climbs getOuter. Package access is allowed when the package names match. Protected adds a subclass test for the current class or any class enclosing it, because inner classes of a subclass may also use protected members. It returns true when it lacks information (no declaring type, no access kind, no current class) so that it adds no follow-on errors. A shared accessName turns PACKAGE into "package" for the messages. In select I filter the candidates first. If none is left I report the access error against the first member instead of a misleading "no applicable method".

Final assignment moves into one checkFinalAssignment, called for every assignment and also for increments and decrements whose operand is not numeric. For locals, parameters are always rejected. Locals declared with an initializer are recorded in a set when their declaration is checked, and are rejected too. A blank final local is still allowed to receive a value. I also reject a final local that belongs to an enclosing method rather than the current class. I find that out by walking the current type declaration for an ALocalDecl with the same token. That walk is not cheap, but it only runs for final locals that are being assigned.

For fields I need to know whether the code is initializing. A new flag is set in field initializers, constructors, instance initializers and static initializers, and cleared in methods. It is saved and restored with the other context flags around nested class bodies. An assignment to a final field passes only in three cases together: the field is declared by the current class, the target is this or the type name, and the code is in an initializer whose static-ness matches the field's. That rejects other.x = …, and an instance constructor that assigns a static final.

One fix comes along: an enum constant with a class body calls a superclass constructor, but its anonymous class never got the formals, variable arity and throws of that constructor. I move that logic into a static adoptConstructor in Invocations and call it from both places.

Tests should pin down several cases. A private field read from another top-level class fails with "has private access in", while a nested class may read its outer class's private field. A protected field used from a subclass in another package passes, and the same use from an unrelated class fails. A private constructor or method that is the only candidate gets the access message. Assigning a final parameter, an initialized final local, or `length` fails. A final field assigned in a method fails, and the same assignment in a constructor through this passes. An anonymous class that assigns an enclosing method's final local fails. An enum constant with a body and constructor arguments compiles.